The sales data-access class carries small bits of clutter in the code that builds tax lists and product rows. Several loops store a value in a local variable only to pass it on once, and the file imports a VO type that the file's own code would no longer use if those locals went away. I want these spots tidied so the methods read more directly and the imports list only what the file needs. Behaviour must not change at all: the same queries, the same column read order, the same tax rows and product objects.

In the sale-saving code, the loop over `tipDocumento.getImpuestos()` builds an `ImpuestoAplicadoVO`, keeps it in a local `impuesto`, and adds it to `impuestos` on the next line. Two of the product-reading loops do the same thing. Each fetches a `ProductoProveedorVO` through `ProductoProveedorDAO.getProductoProveedor`, holds it in a local (`pro` or `productoProv`), and hands it straight to the `ProductosVentaVO` constructor. None of these locals is used again, so I can pass each expression straight into its single use. Those two locals are where the file's own code names `ProductoProveedorVO`, so after inlining the import should be removable. I still need to search the rest of the class for any other mention of the type before I drop it, or the file won't compile.

The main thing to keep intact is the order in which `rs.getString(i++)` and `rs.getInt(i++)` run. Inlining the lookup into the constructor argument still calls it, and so still consumes its column index, before the later `setValor` and `setCantidad` calls read theirs. In the two-argument `getProductoProveedor` call, Java evaluates arguments left to right. The proveedor column is therefore still read before the producto column, which is what the existing comment depends on. The lookup also still runs on the same `con` while the outer result set is open, just as it does today. I leave the sorting of `impuestos` and the Comparable requirement alone.

No other file needs to change. Since this is meant to be a pure cleanup, a test should pin down that the sale-saving path inserts the same tax rows in the same order. It should also check that both product-reading methods return the same products, with the same valor, cantidad and valor2, before and after the change.